The map picker tests build the mapping activity directly. They hand-craft an intent with a species-ID extra keyed by a copied prefix string, and they check only the raw latitude and longitude extras on the result intent. This means they never show that a user who goes from the home screen to the fox sighting form, taps the place-on-map button, picks a point and returns sees the coordinates in the form. If the extra names or the form's result handling drift, these tests still pass. The tests should drive the real path from the home screen and assert on what the form's latitude and longitude fields show. They should also cover the case where nothing is filled in when the picker does not return a point.

Right now `open()` builds a `MappingActivity` from an intent that I put together in the test, using a private `EXTRA` string that copies the fragment's key prefix plus "SPECIES_ID". The happy-path test then reads `getDoubleExtra(EXTRA + "LAT")` and `EXTRA + "LNG"` off the shadow's result intent. Both sides of the contract are restated inside the test. If the form starts the picker with a different key, or reads the result under a different name, nothing here notices. Each test checks that the picker behaves the way the test's own copy of the protocol expects. None of them checks what the user actually gets.

I want `open()` to start where a user starts. I set the checked-login preference on `UserDetails` so that `MainActivity` lands on the home screen. I build `MainActivity` and tap the `SquareImageView` whose `getRelatedID()` is the fox. Then I tap the sightings button whose label is the entry in `species_buttons_sightings` at the fox's index. The current fragment from `FragmentStack` is the form. I click `form_button_location_map` and take `getNextStartedActivityForResult()` from the main activity's shadow. That intent is the real one, so I build `MappingActivity` from it and keep both `main` and `mapIntent` in fields. Returning to the form means calling `receiveResult` on the main shadow with the map activity's result code and result intent, then idling the looper. After that the assertions read `form_field_latitude` and `form_field_longitude`. I find views with a small recursive `find` helper that takes a predicate, because the species images and buttons are probably built in code rather than declared with fixed ids. The fox-index loop is already inlined in the colour test, so I move it into a helper and both places use it.

These singletons carry state across tests, so a `@Before` clears `FragmentStack`, initialises `UserDetails` against the application, and resets `UserDetails` and `GPSLocator` through their `setInstance` calls. I still need to confirm that those resets behave the way I expect, meaning each one gives the next test a fresh instance. Without the resets, the current fragment could be left over from an earlier test.

The location-button test changes order. It used to grant `ACCESS_FINE_LOCATION` on the application before opening the picker. Now the home screen comes first, and if the permission is already granted at that point, `GPSLocator`'s GpsStatus listener throws on this SDK. So I open the picker first, then grant the permission through `activity.getApplication()`, then simulate the fix through the activity's `LocationManager`. I keep a short comment there so nobody moves the grant back up front.

For the rejected-point test, the picker stays open with no result intent. When that null result is passed back to the form, the latitude field must still be empty. That pins down that the form ignores a non-OK or empty return instead of writing zeros. The happy path asserts the exact strings "-35.3" and "149.1". That fixes the form's number formatting as well as the values.

The `RuntimeEnvironment` import stays, and `Application` and `ShadowActivity` go. I add imports for `Button`, `EditText`, `Predicate`, `MainActivity`, `FragmentStack`, `GPSLocator`, `UserDetails` and `SquareImageView`. The colour test keeps reading the action bar's background through reflection. Only its index lookup changes.